The SDK's app style is currently read through a Java-style getter call, `VelvetecSDK.getAppStyle()`. That reads awkwardly from Kotlin and does not match how the rest of the SDK surface is being tidied up. We want the style exposed and used as a plain Kotlin property, `VelvetecSDK.appStyle`, everywhere it is read. The theme setup should read it the same way so the codebase stays consistent. The colours the theme produces, including the status bar colour, must not change.

Today the theme code builds two top-level colour schemes, `LightColorPalette` and `DarkColorPalette`. Each fills `tertiary` and `background` from the style's `background`, `surface` from `blockTitleTextStyle.backgroundColor`, and `onError` from `editTextStyle.errorTextColor`. Every one of these reads goes through `VelvetecSDK.getAppStyle()`. Inside `VelvetecSdkTheme`, a `SideEffect` also sets `window.statusBarColor` from the style's `statusColor` through the same getter. The doc comment above the palettes names the getter too. Since the SDK object is moving to a property, every call site has to switch. Other components, such as the card number field and the top bar, are switching as well.

I am keeping this change mechanical. It replaces each `getAppStyle()` with `appStyle` and updates the comment so it names the property. The palettes stay as top-level vals, so the style is still read once, when they first load. That timing is worth keeping in mind, but changing it is a separate concern. I don't want to mix it into a rename, because it would change when colours take effect. The status bar read stays inside the `SideEffect`, along with the Activity cast and the light-status-bar handling, so it still runs after each composition that the effect follows.

Anything else in the project that still calls `getAppStyle()` needs a look, or it won't compile once the property is the only way in. That probably includes other components beyond the ones already being updated. A test should check that each palette field equals the colour built from the matching `appStyle` value. It should also check that the window's status bar colour equals `appStyle.statusColor` after the theme composes.